When the school account page refuses to save, it shows the raw failure code, such as INVALID_ACCOUNT or INVALID_PASSWORD. The rest of the app's errors already appear as short Chinese words, so a user who types a bad name or password sees an English constant name. The page should show a readable Chinese word for each account failure instead. Other screens that open this page, such as the home screen, should show the same words.

Today the account page refuses a name with whitespace inside, an empty password, a name over 128 characters and a password over 512. It stays on the "account" route, saves nothing, and shows the failure's code as-is. The account error codes are probably in an enum called AccountErrorCode. The label table in FieldNameLabel already maps other enum values like "ErrorCode.INVALID_INPUT" to words like "输入有误", but it has no AccountErrorCode entries, so these codes fall through as their names. The simplest fix is to add every AccountErrorCode value to that same table, not to write a separate lookup in the account page. That keeps all user-facing wording in one place. The new entries are INVALID_ACCOUNT, INVALID_PASSWORD, ENCRYPTION_FAILED, STORAGE_FAILED, CREDENTIAL_UNAVAILABLE, CREDENTIAL_CORRUPTED, CLEANUP_REQUIRED, CLEANUP_FAILED and UNSUPPORTED_VERSION. I'm also adding TimerPreset.CUSTOM as "自定义" while I'm there. I still need to check how the page passes the code through the label lookup, so that the enum's class-qualified key matches.

The tests asserting the old strings have to follow. In AccountPageTest, each check for INVALID_ACCOUNT becomes "账号无效" and each check for INVALID_PASSWORD becomes "密码无效". That covers the interior space, the empty password, and the over-long name and password, while still asserting that the route stays "account" and no account name is stored. The javadoc should say the page shows the failure's word. HomeScreenTest's save-without-account check also changes to "账号无效".